ConnectionTest is hard to follow for anyone new to it. Its Javadoc points to "J3" and "J4" without explaining what those labels are. The fields that hold the GlobalConfig values to restore after each test are named like ordinary live settings. The comments and names should say what they are in plain terms, and the test behaviour should not change.

The class comment describes the link to the central system as covering heartbeat feeMode (J3) and frame 0x05 (J4). The comment on the per-test rig explains the setup through J4 alone. A reader who doesn't know those labels can't tell from them what the test exercises. The @Before method copies GlobalConfig.secureProfile and GlobalConfig.basicAuthPW into fields named profile and password, and @After writes them back. Beside the PASSWORD constant, a field called password reads like the credential under test rather than a value kept for restoring. Renaming them savedProfile and savedPassword makes their only job clear: remember the global state so that a test switching the charge point to another central system doesn't leak into the next test.

I am dropping the J3/J4 labels rather than explaining them. The class comment already names the concrete thing, heartbeat feeMode and frame 0x05, so the labels add nothing here. The save and restore order stays the same: read before the rig is built, write back after rig.close(). The test bodies are untouched, so nothing new needs pinning down. The existing tests should simply pass as before. The labels may also appear in other files, which I still need to check.